The Atlas design system's theme entry point has been renamed, so the base compose view no longer compiles against it. Views that opt into the Atlas theme must still get it, and the non-Atlas path must stay untouched. The build needs to go green again.

Today `BaseAbstractComposeView.applyTheme` wraps content in `ProvideAtlasTheme` when `useAtlasTheme` is true, and in `ThemeWithSchemes` otherwise. The design system now exposes that wrapper as `AtlasTheme`. The UI framework class is being moved to the same name in this change, so this file is probably just another caller left on the old import. I could keep a local alias to the old name, but that would only hide the rename. Switching the import and the single call site is cleaner and matches the other caller.

The call passes only `content`, so it relies on `AtlasTheme` having a default for its configuration parameter, as `ProvideAtlasTheme` presumably did. That default still needs a check. The `ThemeWithSchemes` branch and the `useAtlasTheme` condition stay exactly as they are. A test should render a view with `useAtlasTheme` true and check that the Atlas theme is in effect. It should also cover the false case and check that it still falls back to `ThemeWithSchemes`.